The message list view providers hold their cached child views in a local variable named `github`, in `MsgItemTextLeftViewProvider` and in the text-right, image-left, image-right and audio-left providers. The name says nothing about the variable's role and confuses anyone reading the adapter code. Readers expect the conventional view-holder name here. I want these variables to have a clear, consistent name across the message item providers, with no change to how any message row looks or behaves.

In `getItemView`, each provider declares a local of its view-holder type (`MsgItemTextLeft`, `MsgItemTextRight`, `MsgItemImageLeft`, and so on). When `convertView` is null, it fills that local with `findViewById` lookups and stores it with `setTag`. Otherwise it pulls it back with `getTag`, then binds the time, content and portrait. The variable doing that job is called `github`. The name is unclear and does not say what the object is. Every other part of the pattern is the textbook view-holder idiom, so the name stands out as noise.

I'm renaming the local to `holder` in each provider. That is the name the idiom already implies, and it matches the holder classes. I'm not renaming the holder classes or their fields, like `conversation_message_time_tv`. That would touch the holder types and possibly layouts and other callers, and a local rename fixes the readability problem by itself. In this file the rename covers the declaration, the construction, the three lookups, `setTag`, the `getTag` cast, and the later uses in `setText` and `displayImage`. The statements around it stay as they are, so the inflate, tag and bind calls keep their order.

The same rename goes into the sibling providers: text right, image left and right, and audio left, plus the rest of the audio provider. The `setOnClickListener` calls count too, since they are made on the holder's fields. Any other provider still using `github` probably needs the same treatment, so I'll search the project for leftovers. This is behavior-neutral, so no new test is needed. A compile, plus the existing list rendering showing each message type correctly, is what confirms nothing shifted.